CvteFacAPI has small bits of noise that trip static analysis and distract readers. GetTime copies uptime into a throwaway variable, a loop casts a value that is already an int, and one statement ends in a doubled semicolon. Clean these up without changing behaviour.

GetTime reads SystemClock.uptimeMillis() into time and then immediately copies it into millisecond. Nothing else uses time, so I can assign the uptime straight to millisecond and keep the comment about sleep time not being counted. In the loop that fills acknull from cSNCode, the explicit (int) cast is probably redundant. If cSNCode is a char or int array, assigning to an int element widens implicitly. I should confirm its declared type, because if it were long or double, dropping the cast would not compile. The REC parsing line has a stray second semicolon after Integer.parseInt(recstrarray[3]), and it is harmless to remove.

These are purely cosmetic. The same kind of redundant-cast and temporary-variable tidy-up is going into other classes. No test needs new assertions. The existing behaviour of GetTime's formatted output and of the acknull contents should be unchanged, and a clean compile with fewer lint warnings is the main check.